The profile adapters are hard to read. Their overridden methods use bare parameter names like `i` and `viewGroup` instead of the names the framework gives them. View lookups also carry casts that are no longer needed. I want the profile list adapter, and the profile selection adapter with it, to use descriptive parameter names and drop the redundant casts. Behaviour must stay exactly the same. This keeps the code consistent and easier to maintain.

In `ProfileListAdapter`, `getItem`, `getItemId` and `getView` take an int named `i`, and `getView` names its parent `viewGroup`. The holder setup casts each `findViewById` result to `SimpleDraweeView`, `TextView` or `ImageView`. I plan to rename `i` to `position` and `viewGroup` to `parent`, matching the names the adapter contract uses. I will also drop the casts. The generic `findViewById` infers the field type, which probably holds because the project compiles against an API level or support library where it is generic. That is worth confirming before relying on it.

Nothing else in the file changes. `getItemId` still returns the position, and the comment noting that row ids shift with list order stays accurate. The inflate call with a null root stays as it is, and so does the tag-based holder recycling. Since `ProfileSelectionAdapter` has the same patterns, I will apply the same cleanup there. That means `position` in `onBindViewHolder`, `parent` and `viewType` in `onCreateViewHolder`, and no casts in `ProfileRowHolder`. This is a pure rename and cast removal, so I don't expect any new tests. A clean compile and the existing list behaviour are enough. If a cast were removed where the target type couldn't be inferred, compilation would fail rather than behaviour changing silently.